On the rental/sale house detail screen, tapping the call button on an assigner row never opens the call dialog. The click-handling code and the row layout disagree on which view is the call button, and the layouts' IDs and binding variables are being renamed. Tapping the phone control on a row with a mobile number should open the dialog again, and the price line should still display correctly.

Today `HouseSourceAssignerAdapter` registers `R.id.call` for child clicks, but `RentalHouseDetailActivity` only reacts when `view.id` is `R.id.layout_callPhone`, so a tap on the call button is never handled. The assigner item layout's call view is becoming `phone`, and the same name is used for the customer detail screen's assigner list. So I point both the adapter registration and the `when` branch in the activity at `R.id.phone`. Keeping one shared ID is better than adding a second branch for the old name, which would go stale. The rest of the branch stays as it is: it casts the row to `RentalHouseDetailResponse.Assigner`, and a null or blank `mobile` still doesn't open the dialog. The adapter also has to follow the renamed binding, using `setAssigner(item)` and `avatarView`.

While I'm in the price block, I'm changing `txt_price` for both sale (`price`) and lease (`leasePrice`) to a string template joined with `priceUnit`. That way the text no longer depends on the price field being a String for `+` to work. I still need to check what a null value renders as, since both forms probably print "null". A test should confirm that tapping the phone view on a row with a mobile number opens the dialog, that a row with a blank number does not, and that the price text is the price followed by its unit for both sale and lease.